Many screens, including TripsFragment, hard-code the integer 369 as their data-binding variable ID. That number is only valid as long as the generated binding IDs keep their current order. Adding or renaming any bindable variable could break the view-model wiring without warning. Each screen should refer to the view-model binding variable symbolically, so the mapping stays correct across builds.

Right now TripsFragment's getBindingVariable() returns the literal 369. The base class probably uses that value to bind the view model into the layout. The same literal appears in many activities, fragments and bottom sheets across the app. It is whatever ID the data-binding compiler happened to assign to the viewModel variable. Nothing ties it to that name. If a layout variable is added, renamed or removed, the generated IDs can shift. setVariable would then quietly target a different variable, or none, and the layout would stop updating. The generated BR class exists to carry these IDs, so I'll return BR.viewModel and import com.cynotor.tusla.BR.

This only holds if every layout that uses these classes declares a variable named viewModel, and those layouts still need a look. If one uses a different name, the reference either fails to compile or needs its own BR constant. I'll make the same replacement in every class that hard-codes 369, not just this one. A useful check is that each screen's binding actually receives its view model after inflation, for example by asserting binding.viewModel is non-null.